The test sources define the same "plain" MutableState helper twice, once in ProductTradeTest and once in CustomerReportingTest. These are states that live outside Compose's snapshot system. The duplication should go, with one shared definition, so both tests use the same behaviour and a later fix only has to be made once.

ProductTradeTest has a private nested class Plain<T> that implements MutableState<T> with a plain var, together with component1 and component2. Its comment says the rules are plain functions of these states. CustomerReportingTest has a top-level private Plain<T> with the same body. Its comment gives the reason: snapshot state written outside a screen keeps later tests from going idle. The two copies are the same, so they can drift apart for no reason. I'll keep the top-level copy, widen it from private to internal, and delete the nested copy in ProductTradeTest.

I pick internal rather than public because it is enough for tests in the same module. This assumes both test classes sit in the same package, which is probably true, but I still need to check. Otherwise ProductTradeTest needs an import, not just a bare reference. Once the nested class is gone, the MutableState import in ProductTradeTest is unused and should go. PlainInt stays where it is, since it has only one user here. No new test is needed. The existing tests that build Plain states should compile and pass unchanged.